The login test walks through the splash, login screen and typed credentials step by step, and other jobs will need to repeat that same walk. The test also stops at the main screen without checking that its tabs can be opened, so a tab that crashes when selected goes unnoticed.

Today passwordLoginOpensTheMainScreen starts WelcomeActivity and idles for 3100 ms. It takes the next activity, asserts it is LoginActivity, and types "zhangsan" and "123456" into et_user and et_password. It then clicks btn_login and waits for the next activity. Other jobs probably need the same entry, so I'm moving that sequence into the driver as login(account, password), with a no-argument login() for the seeded resident 张三. The test then only asserts that the result is NewMainActivity. The explicit LoginActivity class check goes away with this. I accept that, because a wrong screen would fail further along anyway.

Once on the main screen, I also want each of the five tabs selected in turn: home, community, search, notices, mine. I'll use a driver tab(main, index) that selects a tab of tb_main_tab and idles. Any fragment that throws on selection then fails the test. The final check stays the same: MyConfig.appUserName equals "张三" after visiting every tab.